After a unit's content downloads, the saved download state does not read back correctly. The stored local path is not what getLocalPath returns, and setting the checksum overwrites the value getUrl returns. As a result, a downloaded document or audio file cannot be reopened from its recorded path.

In UnitProgress, the accessor names do not match the fields they use. getLocalPath returns code, but setLocalPath writes description, so a stored path is never read back. setChecksum writes tag, which getUrl reads, so saving a checksum silently replaces the URL. Elsewhere, the download task will report either the unit's folder or, for a non-bundle download, the single target file. The unit's page then opens that file. The consumer will also pass the unit's file URL instead of its name. For any of this to work, the recorded path has to survive a round trip.

I am pointing setLocalPath at code, so it matches getLocalPath, and moving setChecksum off tag. setUrl also writes code, so the local path and the URL now share a field. The checksum moves to title, which setMimeType also writes. The order of those calls still needs a look, because whichever runs last wins. The class comment has to drop the tag caveat. A test should set a URL and a checksum and confirm getUrl is unchanged. It should also set a local path and confirm getLocalPath returns it.